The base class behind the signup screen is called InjectableFragmentTypeS. The name says nothing about what the class does: it inflates the signup layout, wires the country code picker, MSISDN input and submit button, and receives the registration view model. Anyone reading SignupFragment, the members injector or the entry point has to open the class to work out its role. It should be renamed to SignupBaseFragment everywhere it is referenced, with no change in behaviour, so the signup code reads plainly.

Today SignupFragmentMembersInjector implements MembersInjector<InjectableFragmentTypeS>. Its injectMembers asks viewModelProvider for a fresh RegistrationViewModel2 each time and passes it to the static injectViewModel, which writes instance.viewModel directly. That is why the field cannot be private. The class javadoc names InjectableFragmentTypeS, and the @InjectedFieldSignature string names it through its fully qualified path in the base_fragments package. This is a pure rename. The generic type, the create factory, both method signatures, the javadoc and the signature string all have to say SignupBaseFragment. The logic stays as it is, including the re-fetch on every injection.

The annotation string is the easy one to miss, because it is only text and the compiler will not flag it if it drifts. I keep the package path and change only the class segment. The same rename has to reach the other places that use the type: the Kotlin class and its this@ labels, SignupFragment's superclass and import, SignupFragmentEntryPoint's inject parameter and @OriginatingElement, the cast and comments in HiltFragmentBaseGamma, and the inject override and private helper in DaggerComponent. I leave the injector's own class name, SignupFragmentMembersInjector, unchanged, so callers such as DaggerComponent keep working. The check is a clean build, then confirming that opening the signup screen still gets a non-null viewModel.